If the movie-list presenter's view is gone before an upcoming-movies request answers, success or failure, the callback still calls into the missing view and crashes. A late answer with no view should be dropped quietly. The sibling list callbacks need the same fix.

In UpcomingMoviesCallback, both onResponse and onFailure call view.onMoviesLoaded or view.onLoadFailed on the MovieListPresenter's view unconditionally. Only after that does a null check guard the onLoadStarted call. So the check comes too late. Once the view has been detached, the first call throws before the guard is ever reached. The fix is to move the delivery call inside the existing `view != null` block, so the result or error and onLoadStarted go out together or not at all. I am keeping the order within the block, delivery first and onLoadStarted after, because the comments describe that sequence. The cast to MovieListPresenter stays, so a listener of another type still fails the cast, as the comments note.

PopularMovies, TopRatedMovies, PopularTv and TopRatedTv have the same pattern and get the same move. A test should build a MovieListPresenter with a null view and fire all five loads. It should let the callbacks settle and pin down that nothing throws, on either success or failure.